The click dispatcher in ActionClickListener4 routes each action type to a private handler, but those handlers are named onClick1, onClick8, onClick9, onClick10 and onClick14. The names say nothing about what they do, and their numbers don't even match the action types that call them. Readers have to open each body to learn that one opens general learning, one closes a popup, one toggles a checkbox, and so on. I'd like the handlers and the local variables in them named for their purpose, so the dispatch table reads on its own. Behaviour must not change.

Right now onClick branches on actionType. Case 0 goes to onClick1, 7 to onClick8, 8 to onClick9, 9 to onClick10 and 13 to onClick14, while 11 and 14 stay inline. The off-by-one numbering is the main trap: someone reading "13 -> onClick14" can easily think it is wired to the wrong handler. Each body is short and has one clear job. onClick1 navigates through the LearningPathAdapter listener, which does nothing when the listener is null. onClick8 finishes an AbsNormalPopupView and onClick9 finishes an AbsenceReasonPopupView. onClick10 flips the DestinationPopupView changed flag and updates the icon. onClick14 launches PlayFullScreenVideoActivity with the video URL under "param_url" and a FragmentResultCallback with code 1.

I'll name each handler for that job: openGeneralLearning, finishNormalPopup, finishAbsenceReasonPopup, toggleDestinationCheckbox and playFullScreenVideo. I'll also rename intent1 to intent, since there is only one intent in that handler. I'm keeping the separate private functions rather than inlining them into the when. The video and checkbox handlers carry explanatory comments that read better in a named function. I'm also leaving the existing inline cases 11 and 14 alone. Every mapping from action type to body stays exactly the same, and so do the extra key, the result code and the null-listener behaviour.

The functions are private, so no other code should call them. A compile confirms that, and a search for the old names is probably worthwhile anyway. The sibling cleanups elsewhere are the same kind of naming change and don't touch this file's behaviour. A test, if one exists, should check that each action type still reaches the same effect. Type 0 with a null listener should do nothing. Type 9 should flip changed. Type 13 should launch the video activity with "param_url" and code 1.